In the screen for creating a media project requirement, saving has two paths: with an image and without one. Each path carries its own copy of the "after the record is written" handling, which opens the confirmation screen on success or shows "Project could not be saved!" on failure. The copies can drift apart. The other create and edit screens are being tidied the same way. Both paths here should share one definition of that outcome, and each must keep the confirmation message it shows today, so users see no difference.

The save method has two paths. With an image, it uploads the picture, sets the download URL on the project with setImagePath, dismisses the progress dialog, and then calls setValue under mediaId. Without an image, it pushes a new key, stores it with setMediaId, and calls setValue directly. Both paths attach an anonymous OnCompleteListener with the same body apart from the message text. On success it starts Confirm with a "Message" extra. On failure it shows a short toast, "Project could not be saved!", and stays on the form. Any fix to one copy has to be repeated in the other.

In the sibling activities (the film script, fest form and film edit screens), one listener is kept as a final field, because each of those screens uses a single message. That does not fit here. The two message strings differ: one is "Project Requirement Created!\n Pending for Approval" and the other has a space before the newline. A shared field would force one text and quietly change what one path displays. So I'll use a private method that takes the message and returns the listener. Each call site passes its current string unchanged. I'm deliberately not merging the two texts, because this is a refactor and not a copy change.

The listener still refers to CreateMediaProjectActivity.this for the Intent and to the application context for the toast, so it behaves the same from inside the upload callback as from the direct path. In the image path, the progress dialog is still dismissed before the write, just as it is now. The method still returns true right after starting the asynchronous work. That return value is unrelated to this change, and I'm leaving it as it is.

A test should cover both paths. On a successful write, Confirm should start with the exact "Message" extra for that path, including the spacing difference. On a failed write, the toast should appear and no Confirm intent should be sent. The image path should also write nothing if the upload fails, which is what the method comment describes.